Many fields and methods in LoadingScene have names that do not match what they hold. The count of item bags picked up is called bonusTime. The current cup race index is retryCount. The cup points grid is rowData. The method that starts a cup afresh is resetCarTuning. The vector of track objects is racers. Tests and other code that read these are misleading, and a future change could easily use the wrong one. The names should say what each thing is, and the cup race tests should keep checking the same behaviour under the clearer names.

LoadingScene keeps its race state in statics whose names describe something other than their contents. The driving tests take stars and item bags from bonusPoints and bonusTime, so bonusTime is really a bag count. PauseTest and CupRaceTest expect retryCount to be -1 once a cup starts over, which makes it the index of the current cup race. CupRaceTest takes row 3 of rowData as the cup points table. resetCarTuning is called wherever a test wants "a fresh cup, as the cup list leaves it." None of this is wrong at run time, but each name points a reader the wrong way.

I am renaming in LoadingScene itself: bonusTime to bagCount, retryCount to cupRace, rowData to cupGrid, resetCarTuning to resetCup, racers to trackObjects, plus the other fields that have drifted. Keeping the old names with comments would leave the misleading identifiers in every call site, and the tests reach several of them by string through Phone.field and Races.num/set. A compiler will flag the direct uses like LoadingScene.bonusTime. It will not flag the reflective strings "retryCount", "rowData" and "textFrame", so those need a careful search across every test and not just the build. I want no behaviour to change. Values, indices such as row 3 of the grid, and the -1 reset value all stay the same.

In CupRaceTest, the setup calls the cup reset and the race helper sets the bag count. The points helper reads the renamed grid. The final-race setup writes cupRace = 2, and the quit test checks it goes back to -1. The existing tests are the check that nothing moved: they should still pass unchanged apart from the names. If any reflective lookup still uses an old name, it will fail loudly with a missing field, which is the signal I want.